The surveys viewer UI test builds a MainActivity and never tears it down. It also leaves parts of the shared CurrentSession singleton, the "need to change password" flag and the change-password dialog timing, set after it finishes. Because of this, state can leak into later tests in the same run. Each test should release its activity and reset that session state so tests stay independent.

Right now the test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() inline inside showsTheSurveySetsItAsCurrentAndRefusesAnEmptyReport. That drops the controller, so stop() has nothing to tear down. The activity stays resumed after the server is closed and the session is cleared. Observers and view models tied to it may keep reacting to those changes. The @After also resets the CurrentSession state and session/permissions, but not the change-password fields. A later test that reads the singleton could inherit a stale need-to-change-password value or dialog time.

I'll hold the activity controller as a lazy property. Tests that need the activity can use controller.get(), and @After can run controller.pause().stop().destroy() before closing the server. One catch: because the property is lazy, touching it in @After would build an activity for any test that never used it. This class has only the one test, so that's acceptable for now, though it probably deserves a look if more tests are added. I'll also reset setNeedToChangePassword(null) and setTimeToShowDialogChangePassword(null) alongside the existing resets. The existing test should still pass, and running it together with other UI tests should no longer show cross-test leakage.